On the education detail screen, the enrolment and graduation pickers misbehave. Opening the graduation picker and closing it without choosing anything still counts as a pick of 2008/6. After that, a later enrolment date is refused with "入学时间必须小于毕业时间". A pick that fails validation is also kept, and it corrupts the next comparison. The year wheel also stops at 2018, so recent dates cannot be chosen at all. I want only confirmed, valid picks to change the stored dates, and the wheel to run up to the current year. The work-experience screen needs the same fix.

The two click listeners open the time dialog with a sensible starting position when nothing is set yet. They do this by writing the default straight into the fields: 2008/5 goes into startYear and startMonth, and 2008/6 into endYear and endMonth. Those fields are the same state the confirm handler uses to decide whether a date exists and to validate the other one. So just opening the graduation picker gives endYear and endMonth non-zero values. If the user then dismisses the dialog, the screen behaves as if a graduation date of 2008/6 had been chosen. Any enrolment pick later than that fails the year*12+month comparison against the end date.

The confirm handler has a second leak of the same kind. For type 29 and type 30 it parses minuesText and hourText into the fields first and only then runs the checks. When a check fails, it shows a toast and returns, but the rejected value is already stored. Its own comment says as much: a refused pick stays in the fields. The next validation, in either direction, then compares against a date the user never accepted and the text views do not show.

The third problem is the hard-coded 2018 passed as the maximum year to showTimeDialog. Dates after 2018 cannot be picked. The comment also warns that a year outside the wheel's range gives a bad wheel index, so a stored date later than 2018 could open the dialog in a broken state. The handler already compares against currentYear and currentMonth for the "must be before now" checks, so currentYear is the natural upper bound. I still need to check where it is set, so that it is filled in before either click can happen.

The fix is to stop using the fields as scratch space. In each listener I copy the field values into local initial values and swap in the default only when both are zero. I then pass those locals to showTimeDialog, along with currentYear as the maximum. In the confirm handler I parse the year and month once into locals and run both checks against them. For the end-date check, the comparison becomes startYear*12+startMonth against the new local date. Only after both checks pass do I assign startYear/startMonth or endYear/endMonth and update the text. I could instead reset the fields when the dialog is dismissed, but that needs a cancel hook. It also still leaves the window between opening and cancelling, and it does nothing about rejected picks. Keeping the fields equal to "last accepted value" fixes all three cases with one rule. The old comments that describe the writing-before-checking behaviour need rewriting so they match.

Some behaviour should not change. The zero/zero test still means "not set", so a fresh form still opens at 2008/5 and 2008/6. The comparisons still allow the current month itself. The toast texts and setTextWithColor formatting stay as they are. The work-experience screen has the same listeners and the same handler on startYear/stopYear, so it gets the matching change.

A test should reproduce the reported sequence. I start an empty form, open the end-date picker, back out, then pick a start of 2020/3, and assert that the start text reads "2020年3月". That one test covers both the default-leak problem and the raised year bound. A second check would pick an invalid date, for example an end before the start. It should confirm that the toast appears and that a following valid pick is judged against the previously accepted value, not the rejected one.